When `FitUtils.sendSleep` is given an empty sleep list, it still builds and inserts a Google Fit session. That session starts at Long.MAX_VALUE and ends at 0, which is nonsense data. An empty list should do nothing.

Right now `sendSleep` sets `mSessionStart` to Long.MAX_VALUE and `mSessionEnd` to 0. The loop over `pSleepList` narrows both bounds from the first segment onward. With no records the loop never runs, so the bounds stay inverted. The method then goes on to build a session from them and insert it, and the insert can block for up to a minute. The existing comment even spells out this empty-list outcome. The cleanest fix is to return early when the list is empty, before any DataSource or DataSet is built. That is simpler than checking the bounds after the loop. It also skips the blocking insert call completely instead of sending an empty dataset.

I'll drop the now-stale sentence from the comment and keep the part that explains the extreme starting values. Callers probably don't need changes, but passing an empty list is now a quiet no-op and not an insert of a session with inverted bounds. A null list would still throw, and the method didn't handle null before either. A test should check that an empty list leads to no session insert and no Fit call. It should also check that a non-empty list still produces a session spanning the earliest segment start to the latest segment end.